The creation list's video-open gate uses its own ad check and shows the interstitial through a MyApplication field. Other screens already go through AdManager for this. The click path should use the same AdManager gate and display call, so ad behavior is consistent and maintained in one place.

In RecyclerTouchListener, when the click count reaches MyApplication.adClickInterval, the code resets the count to 0. It then asks AdUtils.canShowAd(activity, true) and, if that is true, hands a VideoViewOpenTask to MyApplication.adManager.showInterstitial and returns false, so the task opens the video instead of the listener. Screens such as GalleryActivity, ArrangeNextClickListener and the dashboard listeners already gate on AdManager.showInterstitialAd. Their display step, though, goes through assorted MyApplication fields, and those are all moving to AdManager.showInterstitial. This class is one of the remaining call sites on the old helpers.

I'll switch both the gate and the display to AdManager. I'll keep the counter reset, the `true` flag and the early return false exactly as they are, so the video still opens only once, either from the task or inline. The else branch stays untouched. I still need to check whether AdUtils and MyApplication.adManager have any other callers before removing them, and to update imports. A test should confirm that at the interval the task is passed to AdManager and the listener returns false, and that otherwise the video opens directly.